In the other-pictures list, a null entry currently binds nothing. A recycled row can then show the type text, name/size text and image left over from an earlier picture, and tapping it runs that picture's click action. A null entry should show an empty row with no click behaviour.

Right now onBindViewHolder reads pictures.get(position). When the bean is null it returns early without touching the holder, and the comment even says so. RecyclerView reuses ViewHolders, so a holder whose last row was a real picture keeps its itemOtherPictureType and itemOtherPictureNameAndSize text, its itemOtherPictureImage drawable, and the click listener on itemOtherPictureAllCl. That stale listener probably still captures the previous bean, so tapping the blank slot opens the wrong picture.

The fix goes in the null branch: clear both texts, set the image drawable to null and remove the click listener before returning. I'd rather not route nulls through bindItem, because it probably assumes a non-null bean. An image load still in flight for the old bean could repaint the view afterwards, and that still needs a look. A test should bind a real bean, then rebind the same holder with null, and check that both texts are empty, there is no drawable, and the container has no click listener.